The weather zone demand layout no longer lines up with the shared native-ad styling types. The base layout, the style-config type and the field names of the text and button style configs are being reworked, and this layout has to build and style its views the same way as the others. The wanted outcome is that its title, branding and other views still get the right colors and fonts, and that the recommendation label still auto-sizes as before.

Right now TBLWeatherZoneDemandLayout declares `override val viewStyleConfig` as an object that calls the NativeViewStyleConfig constructor. The base layout, though, declares an abstract `getViewStyleConfig()` function, and a property cannot override a function. I am changing the base to an abstract `val viewStyleConfig`, and NativeViewStyleConfig becomes an interface. So here the object just implements the interface with no constructor call. I am keeping the object-with-methods form rather than building the configs eagerly in a property initializer. The comment explains why: nativeAdTitle and the other views are lateinit. Each method reads them only when applyViewStyleConfig calls it, which happens after initAndConfigAdditionalViews has assigned them. A value built at construction would throw UninitializedPropertyAccessException.

The autosize call on recommendationLabel reads its min, max and step through liveLiterals accessors. The form of their names is unclear. The accessors it should call now use hyphens where the old names used underscores, so I need to match those names. The values should stay the same, and so should TypedValue.COMPLEX_UNIT_SP. The base layout also renames some config fields (textViewElement to view, buttonViewElement to button, buttonBorderColors to backgroundColor, buttonBorderRadius to roundedRadius). I still need to check that the TextViewStyleConfig and button configs built in this file use matching constructor parameters. A test should check that styling after initialization sets the expected colors without throwing, and that the label's autosize bounds are the same as before.